Every job test's setUp repeats the same three steps to reach a phone where the privacy terms were accepted at an earlier start: prepare the phone, clear the first-launch flag, start the privacy SDKs. I want this state available in one place so the tests stay consistent and are easier to maintain.

Today LoginJobTest's setUp calls Phone.prepare(), writes UserConfig.FIRST_LAUNCH = false through SPUtils, and calls AppApplication.getApp().initPrivacySdks(). It then builds MainActivity. The same sequence sits in DraftsJobTest, SaveJobTest, NewsListJobTest, HomePageJobTest, UserInfoJobTest and the other job tests. Sometimes it carries the comment "the privacy terms were accepted at an earlier start", and sometimes not. Each copy is a chance to drift. If the flag key or the SDK init ever changes, every test has to be touched. The order also matters: the flag has to be written before the SDKs start and before any activity is built.

I'll put the sequence into a Phone.prepareAfterConsent() helper and have each setUp call it. Phone is already the test-side device fixture, which makes it a better home than a base class. A base class would force every job test into an inheritance chain, and Phone.logIn already lives there. With the helper in place, LoginJobTest no longer needs its SPUtils and UserConfig imports, so those go. The AppApplication import probably stays if the file uses it elsewhere, which still needs a look. The per-test steps that follow stay in each setUp: building activities, logging in, config-file switches and cache clears. The existing tests should pass unchanged, which shows the helper puts the phone in the same consented state as before.